Queries that need only the user and principal ids of a user–principal link currently have to go through the lazy associations to get them. They should be able to select the two key columns directly as plain ids, without loading or joining the related user or group entities.

PssUserPrincipal is a join entity. It maps principal as a lazy @ManyToOne on principal_id, and the file probably maps the user side the same way on user_id. A query that wants only the ids has to go through those associations, for example principal.id. Depending on how Hibernate handles it, that can pull in a join or extra loading for data already sitting in the link table. I will map the same two columns a second time as plain Long fields, userId and principalId, using @Column with insertable and updatable set to false. The associations stay the owners of the columns, so writes still go through them and Hibernate does not complain about the column being mapped twice.

One edge case is that these read-only fields are not updated in memory when an association is set on a new entity. They only hold values after a load or a refresh. A test should check that a query selecting userId and principalId returns the right ids, and that persisting a link still writes both columns.